The shopping cart screen offers nothing else from the merchant whose cart it is. Below the shipping message, an eligible cart should show an "On sale right now" band listing other wines that merchant currently sells, leaving out vintages already in the cart. This gives shoppers an easy way to add to an order before checkout. The existing on-sale band class is meant for this, but it cannot be used from the cart screen as it stands. The band should appear only for an available, eligible cart, and it should carry the cart-upsell analytics context.

OnSaleBand already has most of the behaviour I want. It builds a view holder with a thumbnail, a title, a nested RecyclerView and a rated image. It sets the title from R.string.on_sale_right_now and hides the rated image. When a non-empty vintage list arrives, it calls startBand, then sets adapter.title and horizontal on the adapter field. The comment there says startBand must leave the adapter non-null. The problem is the class's wiring. It imports Vintage, R, MarketEvent, BandAdapterBase and TitledBandAdapter from packages the cart screen's code does not use. It looks up the rated image through a separate com.soltator.android.views.R. It also takes its host as an e.m.a.g_2 and loads the badge through e.b.b.a.a.c, and both of those names are unclear. I expect that is why nothing constructs the band.

I'll keep the class and its loading logic, and point its references at the types the rest of the code uses. That means com.soltator.android.R for every resource, app.analytics.MarketEvent, app.core.adapters.BandAdapterBase, and the Vintage model under com.android.soltator.databasemanager. The constructor will take an androidx FragmentManager, so the cart fragment can pass getFragmentManager() directly. The drawable will come from AppCompatResources.getDrawable, which makes the intent readable. The value will be stored in session rather than host. I still need to confirm that AbstractBand declares session and that startBand accepts a FragmentManager there. The adapter becomes BandVintageAdapter, with the same arguments the old adapter took. I'm choosing this over writing a new band because the load states and the empty-list guard already exist and only need correct references.

The constructor parameter named wineId will actually receive the cart's merchant_id. BandAdapterBase needs somewhere to hold that id, plus a band id and the explore filters that filled the band. I'll add those fields and document wineId as the merchant id for merchant bands, so the mismatched name does not mislead anyone later.

In ShoppingCartFragment, I'll add the band right after ShippingMessageBand, inside the existing check that the cart is not unavailable and CartManager.isEligible is true. It uses MarketEvent.AnalyticsEvent.CART_UPSELL_BAND and FeedSource.SINGLE_CART. When offerMerchant is set, the band is not added; that branch stays empty for now. Before adding the section, I call hideCartVintages with the cart so vintages already in the cart are filtered out. If the merchant's vintages come back null or empty, startBand is never reached. I need to check that the band then stays out of the way rather than touching a null adapter.

The test should run the real cart screen under Robolectric against a backend stocked with vintages and prices for one merchant. It should confirm that the "On sale right now" band appears with that merchant's other vintages, and that a vintage already in the cart is not among them. It should also confirm that the band is absent when the cart is ineligible or when the merchant sells nothing else. Cleanup has to remove the stocked prices and vintages and tear down any started activities, so one test does not leak stock into the next.